The diary tab listener still calls the fragment through its old static helper and a generic view-model getter, and it goes through a separate coroutine utility for state access. The fragment now exposes `styleTab` as an instance method and a typed `getViewModel()`. The listener should use these, so the diary screen compiles and keeps its behaviour: tab weights are 500 on select and 400 on unselect, and the region action is sent only while paging.

Right now `DiaryTabSelectedListener` styles tabs with the static `CallaRenNewFragment.styleTab(fragment, tab, weight)` and reads state with `CoroutineUtils.withState(fragment.getViewModel11(), action)`. The fragment is being rewritten as a Kotlin `MavericksView`. It has a `viewModel` property typed as `CallaRenNewViewModel`, which comes from `fragmentViewModel()`. The sibling callbacks and coroutines are moving the same way: they call `fragment.getViewModel()`, the coroutines use `ViewModelStateContainerKt.withState`, and they stop using the delegated-properties boilerplate. This listener has to follow, or it calls members that probably no longer exist. I'll call `fragment.styleTab(tab, 500)` and `fragment.styleTab(tab, 400)` as instance methods. For state I'll use Mavericks' `withState` on the typed view model, not a project utility, so every call site reads state the same way.

The logic stays as it is. Selection and unselection always restyle. The `CallaRenActionLambda` is only built when `pageScrolling` is set and the tab count is exactly 2, and `pageScrolling` is cleared afterward. I still need to check that `styleTab` is public on the Kotlin fragment and not private. I also need to check that `CallaRenActionLambda` satisfies the function type that the Mavericks `withState` expects. A test should confirm the 500/400 weights on select and unselect. It should also confirm that the action runs once, and only with two tabs and `pageScrolling` true.